The codebase refers to one kind of observable, writable state holder under several names. ValueState, ValueHolder and ObservableState all appear in casts and fields, and the decay curve is typed as Decay. Readers have trouble telling whether these are distinct types. The code should use one consistent name for each concept across all call sites, without changing behaviour.

In the dispatcher, case 7 casts gesture.e and gesture.i to ValueState, and the third argument to Decay. An earlier branch does the same ValueState cast on gs.e before coercing its value. Elsewhere the same state objects travel as ValueHolder into SetStateAction and as ObservableState into ExposureStepAction. The objects are probably the same type in every case and only the names differ. That divergence is the whole problem: the logic is fine, but it reads as if several state types exist. I am settling on MutableState for the state holder and Curve for the decay parameter. These are the names the surrounding composer and layout code is converging on.

Renaming only this file would break the types passed into SettingsContent and SetStateAction. So their fields and constructors have to move to MutableState at the same time as every caller's cast. That includes ExposureGroupContent, DofScreenSections, SlateRow, SlateContent and MarksContent. The conditional writes, coercion and HalfPixelCheck logic stay untouched. A test should confirm that case 7 leaves distance unchanged when the check fails. It should also confirm that the coercion branch writes only when the value actually changes.